The circle air view no longer builds after the air-quality model and rendering helpers were reorganised. It still refers to the old group and item classes, the old text-layout helper location, and the old drawing entry point of its base view. Bring it in line with the current model and base view so it compiles again, keeping exactly the same picture. That means the same background glow, station arcs, material filter, category label and coloured "AQI:" line, so existing widgets and in-app views look unchanged.

Today AirViewCircle draws from an AqiGroup held in airDay. It counts that group's items list, iterates AirQualityItem objects from collectItems(null, true, false), and reads primaryItem for the category label and AQI line. It gets colours from AirQualityItem.levelColor and lays text out with a ContentPair imported from the text package. Its drawing override is onDraw, which calls super.onDraw before drawing anything. Each of these names now points at something that has moved or been renamed. The day model is AirDay, the station model is StationBase (AirStation now extends it), ContentPair lives in app.render, and the shared base view now offers drawContent as the single routine behind on-screen drawing, widget bitmaps and shared pictures.

The graph view is being moved onto the same names at the same time, so I follow its lead. That means importing AirDay and StationBase, importing ContentPair from app.render, and using StationBase.levelColor for every colour lookup in the label lines and in drawStationArc. drawStationArc also changes its item parameter type to StationBase. I am deliberately not adding compatibility aliases for the old class names. Two model hierarchies living side by side would only postpone the same work and leave the views inconsistent with each other.

Renaming the override to drawContent, and calling super.drawContent, is the part that actually matters for behaviour. If I kept onDraw with the old signature, it would either fail to compile or quietly stop being called on the paths that go through drawContent, such as widget bitmaps. The early return when the base declines to draw stays as it is.

Inside the body, the item count now comes from itemsById.size() instead of items.size(). It is still zero when gr is null, so the "background glow only" case is preserved. I still need to check that itemsById holds the same set the old items list did. If it is keyed differently, or omits max-type entries, the count could change and the view might take a different branch. Category labels now come from getCategoryLabel(res) instead of buildCategoryLabel(res). Category 2 still uses the fixed resource string, and primary still may be null, in which case no first line is drawn.

For the loop I iterate StationBase directly. Circle has no java.util.ArrayList import, so I cast the result of collectItems to java.util.ArrayList<StationBase> in place. The graph view assigns the same call to ArrayList<StationBase> without a cast, so the cast is probably redundant but harmless, and it keeps the loop variable typed. The two-try loop is untouched. On the first try it skips items whose type differs from a materialType in 0..19, and it retries without the filter only when nothing was drawn.

A test should build a circle view against a small AirDay. The case with a null day should draw only the glow and report success. With several stations and materialType set to one of them, only that station's arc should be drawn. With a materialType that matches no station, the second try should draw all arcs. A primary item of category 2 should show the fixed label, and the AQI line should use the level colour for the primary category. It should also confirm that drawing through the widget bitmap path actually reaches the overridden drawContent.